WordRunComparator still types its variant holder with the unclear o1.p_2, while the other Kotlin-interop classes take the standard Kotlin ref holders. Callers that now pass Kotlin's object ref holder can't hand it to this comparator. The field and constructor parameter should accept that holder.

WordRunComparator stores a variant field and takes a matching constructor parameter typed as o1.p_2. It already takes options as Ref.BooleanRef, so the class mixes the kotlin.jvm.internal.Ref holders with this odd type. The surrounding classes, such as PreviewRefreshAction and BitmapReadyCallback, are moving their o1.p_2 fields to Ref.ObjectRef. Any caller that builds a Ref.ObjectRef and passes it here would no longer compile. So variant should become Ref.ObjectRef in both the field and the constructor. I keep the parameter position and the plain assignment in the constructor the same, so argument order and sharing semantics don't change.

Callers that construct this comparator, and the compare body if it reads variant's element, still need a look. They should pass and read a Ref.ObjectRef. The file probably already imports Ref, since options uses it. A test should check that a caller-supplied holder is stored by reference, so updates through it are seen by both sides.